The VRS module is written against the Apollo 3 client API, but the project builds against the older Apollo Android client (the com.apollographql.apollo packages). As a result the use cases and repositories that run GraphQL queries do not compile. They need to work with that client and its generated query classes. Behaviour must stay exactly as it is now, including what gets saved to shared preferences.

In this use case, handleRetainerSubscriptionResponse takes an ApolloResponse of RetainerSubscriptionsQuery.Data. It returns "" when there is no data and leaves the stored preferences alone in that case. saveNoOfSets reads number_of_sets through the query's `package` field, escaped with backticks, and stores its toString() result. That means a null anywhere in the chain stores the text "null". None of this fits the older client. Its response type is Response in com.apollographql.apollo.api. Its code generator also renames a GraphQL field called package, probably because that is a Kotlin keyword, so the accessor becomes package_. I could try to keep the Apollo 3 API and change the build instead, but the repositories, GetQuotesUseCase, GetDoctorDetailsUseCase and RetainerSubscriptionUseCase all need to follow one client. So I am moving every module reference to the older API together.

Here I only swap the import, the parameter type and the field accessor. The null-data path and the "null" string behaviour stay as they are. The repositories need more work. They need the toFlow extension from the coroutines artifact. Optional.present becomes Input.optional, and GetQuotesUseCase takes Input<Boolean>. In GetAddressImpl, the Constants accessor changes from getVal() to `val`. A test should check three things: number_of_sets is saved from a full response, "null" is saved when package_ is missing, and a data-less response returns "" without touching either preference.